In the OSS manager's object-name helpers, two local variables have names that say something they are not. In getRandomObjectName, the file extension is held in a variable called "token". In get16UUID, the string hash of the UUID is held in "leastSignificantBits". Rename both so a reader is not misled. Behaviour and the generated names must stay exactly as they are.

In getRandomObjectName, the variable "token" holds whatever follows the last dot in filePath. When there is no dot, or the path is null, it falls back to "byte". The value is appended after the date string and the random part. The comment above that block already calls it the extension, so "extension" is the honest name. In get16UUID, "leastSignificantBits" suggests UUID.getLeastSignificantBits(), but the value is really uuid.toString().hashCode(), flipped when negative and then zero-padded to 15 digits behind a leading "1". A reader could reasonably "fix" it to call the bits method and change the output, so I call it "hash", which matches the surrounding comment. I'm renaming the variables rather than switching to getLeastSignificantBits, because the point is to keep the produced names unchanged.

Nothing outside these two private methods changes. They are locals, so no callers are affected. The format string, the "byte" fallback and the concatenation order all stay as they are. A test could pin that getRandomObjectName("clip.mp4") ends in ".mp4", that a dotless path or null ends in ".byte", and that get16UUID returns a value starting with "1".